Tapping a group or an effect in the effect lists only reports which item was picked. The screen cannot tell whether the new pick lies before or after the current one, so it cannot move in the matching direction. An effect row is also marked selected as soon as it is tapped, even when the effect is not actually applied. The tutorial's copy of the group list has no handler at all. I want taps to report the direction and position, and the row to be selected only once the effect is applied. The tutorial list should work with no handler, and the shop header should open the shop by itself.

Today the group adapter holds an `OnVideoEffectGroupSelected`. When an image is tapped, it calls `showOptionsListIfNeeded`, sets `lastPositionSelected` to the tapped position, refreshes every row, and then calls `onVideoEffectGroupSelected(videoEffectGroup)` with no null check. The inner `VideoEffectsListAdapter` holds an `OnVideoEffectSelected`. On a tap it calls `setSelectedOption(position)` first and only then `onVideoEffectSelected`. Its shop header hands the click to `onShopClicked()`. Neither callback learns the position or how it relates to the current selection.

The host needs that relation so it can show the previous or next group or effect, probably with a transition that runs the right way. I will replace each listener with a nested `Callback` interface that splits the event into previous and next variants and passes the position along. For groups there are four methods: previous and next group, and previous and next effect within a group. Each takes a `showNotification` flag, and taps pass true. The four-method shape lets the host drive group and in-group navigation from other places too, such as swipes, possibly with the flag set to false. I could have added a single method with a direction enum, but separate methods keep each call site plain.

Direction for a group comes from the selection as it was before the tap. Since `lastPositionSelected` is overwritten before the callback runs, I capture it in a local first. The ordering comment about `showOptionsListIfNeeded` still holds, and that call stays ahead of the update. A position below the old one counts as previous. Anything else counts as next, and that includes tapping the row that is already selected. For effects, I compare against `selectedOption` in the same way, and an equal position also counts as next. The tutorial builds the group list without a handler, so the group callback is now null-checked, and a tap there only selects the row. I leave the effects adapter without that check, because every caller there should provide one.

The effects adapter will stop selecting on tap. Its callback methods return a boolean saying whether the effect was applied, and the host is the one that selects the row. An effect that cannot be applied, for example a locked one, then leaves the previous selection highlighted. To let the host manage the list, I add `deselectAllOptions`, which passes -1 to `setSelectedOption`, and a helper that scrolls a given `ListView` back to its top. The shop header no longer needs a callback at all. It starts the intent from `MainApplication.getInAppProductListIntent`, tagged with `Tracking.Values.SHOP_BUTTON_AS_SUBEFFECT`, which means the application context must be a `MainApplication`.

Everything that implements the old listeners has to move to the new interfaces. That includes the activity hosting these lists and probably the tutorial screen, which will pass null for groups. Any code that depended on the effects adapter selecting its own row must now call `setSelectedOption` itself after a successful apply. The old listener interfaces may no longer have any users, and I still need to check that before removing them.

Tests should pin down the following. In both adapters, tapping a lower position calls the previous method, and tapping a higher or equal position calls the next method, with the right position and with true for `showNotification` on group taps. A group tap with a null callback still updates the selection and does not crash. An effect tap leaves `selectedOption` unchanged when the callback does not select. Clicking the shop header starts the in-app product list activity.